The debug screen for the beta build no longer compiles. It reads an environment constant under an old name, its "C" button calls an unclear method on the /me request's result in place of the normal subscribe call, and it imports an account activity that it never uses. The screen needs to build again and behave as it did before.

Right now onCreate in BettaActivity builds its env/type/vCode/vName string from AppConfig.ENVIRONMENT. The other screens that show the environment now read AppConfig.ENV. UserSettingActivity moves off PACKAGE_ENV to ENV in the same change, so this screen should match and read ENV. In onCClicked the result of MeRequest().fetch() goes through a method named d. Its meaning is unclear, and the callers that are being fixed alongside it replace such calls with subscribe. The SafeObserver passed in plainly means to subscribe, so I call subscribe and keep the observer body as it is. The AccountActivity import is not referenced in this file, so I drop it and avoid a dangling reference.

Other callers move from fetch() or toObservable() to load(), and ActivityAbility also moves from with() to bindToActivity(). I keep fetch() here because it still needs to compile, and I should check that MeRequest still exposes it. A test should confirm that the activity builds, that the env string reads from ENV, and that tapping C subscribes and delivers onNext.